The call log test can't yet drive a real pushed call from Bob: it needs to ring Alice's phone through the push screen and the launcher, and then let Bob give up or Alice decline. The goal is to check that the log lists declined and missed calls as they end, and that the unread badge counts only calls the caller gave up on.

PhoneCallTest already has two helpers that do this path. push(caller) asks Engine.pushCall for a call to 8001 and starts PushIncomingActivity with the ymeeting incoming URI. ringing() goes through the activities started on the application until it reaches the PhoneCallActivity that the push opened. Both are package-private static, and the call log test lives in com.lanvilio.main, outside that package. So making them public is the smallest way to reuse them. Copying their intent and activity-walking logic into a second test class would let the two drift apart.

The rest happens elsewhere. CallLogJobsTest stops faking history through ShadowCallHistoryJNI.callEnded and uses ShadowCallJNI and CallFlowTest.click instead. CalllogHomeFragment also reloads both tabs in onCallRecordAdded, so an entry shows up as soon as the call ends. The test should pin down four things: a declined call is listed on the missed tab, a given-up call is listed and counted on the badge, a declined call leaves the badge alone, and the badge clears once the tab opens.